UseCaseBundle keeps its view port as our own ViewPortSettings type, which means anyone holding a CameraX androidx.camera.core.ViewPort has to convert before building a bundle and convert back afterwards. The bundle should take and return the CameraX ViewPort directly, so it fits straight into CameraX binding and the parallel settings type is no longer needed here.

Right now UseCaseBundle stores a ViewPortSettings in its final viewPort field, takes one in the constructor, hands it back from getViewPort(), and the Builder exposes a public ViewPortSettings field named state. Everything around it deals in CameraX's ViewPort, so the bundle acts as a translation boundary that adds nothing. The fix is to swap the type in all four places for androidx.camera.core.ViewPort and add the import. A wrapper or adapter would keep two parallel types in sync for no benefit. The use case list stays untouched: it is still held by reference rather than copied, and the builder's state still starts out null.

Other files probably build bundles with ViewPortSettings or read getViewPort() and expect that type. Those callers need updating, and I should check whether ViewPortSettings becomes unused and can be deleted. A test should confirm that a ViewPort passed to the constructor or set on Builder.state comes back unchanged from getViewPort(), and that a null view port is still accepted.